The quick-filter mapper still implements the old MapperLegacy interface and builds FacetValue with its old argument names. Other facet mappers are moving to the shared generic Mapper, and FacetValue's fields are being renamed. This mapper should follow, so the module compiles and stays consistent.

QuickFilterMapper implements MapperLegacy<List<ProductFacet>, List<FacetValue>>. For each value of a QUICK_FILTER facet it builds a FacetValue with a count of -1, isSelected, an empty description and queryValue. FacetValueMapper and FacetMapper are switching to mapping.Mapper with two type parameters. FacetValue is probably taking the names countResults, selected, formattedTitle and query, so the old named arguments will no longer compile. I will change the supertype to Mapper with the same input and output types and keep the map signature. I will rename each named argument to the matching new name: count to countResults, isSelected to selected, description to formattedTitle, queryValue to query. This keeps every value the same, and id and title do not change.

The values need special care. The -1 sentinel, the empty formattedTitle and the orEmpty fallback for a missing query all have to move across unchanged. Filtering and ordering through QuickFilterComparator do not change. A test should map a QUICK_FILTER facet and check that countResults is -1 and formattedTitle is empty. It should also check that selected follows the response flag and that a null query gives an empty query string. I still need to look at whether any callers depend on the MapperLegacy type.